The create-meetup footer listener hides the dimming overlay by calling a static helper on CreateMeetupActivity. Nearby listeners reach the same overlay by a plain field instead. The footer listener should reach it the same direct way, with no change to what the user sees.

Right now CreateMeetupFooterVisibilityListener calls CreateMeetupActivity.getOverlayView(activity) in both branches just to set that view to GONE. The fade listener in the same feature already uses a field on the activity for this view, and that field is being named backdrop. Keeping a static wrapper only for this one caller adds indirection and risks the two listeners drifting apart. So I am switching both branches to activity.backdrop.setVisibility(View.GONE). That assumes backdrop is a field the listener can reach, which still needs a check in CreateMeetupActivity. Once no caller uses getOverlayView, it can probably be removed.

The behaviour has to stay exactly the same. Both branches hide the backdrop. When visible is true, postCommentFooterLayout becomes GONE and postCommentFooterLayout2 becomes VISIBLE. Otherwise postCommentFooterLayout becomes VISIBLE, and the comment says the second footer goes INVISIBLE, not GONE, so it keeps its layout space. A test should check that the backdrop ends GONE in both branches and that the footers swap as before.